The widget bind callback uses names that do not match what it actually handles. The class comment says every mode other than 0 receives a widget info object, but those modes really receive an AndroidX intent sender request. The object parked on the launcher activity while attached is a pending page request, not an icon tray. The workspace adapter value it compares against the limit is a page count, not a generic item count. Anyone reading or extending this flow is misled about what moves through it. The names and comments should describe the real types and meaning, and behaviour should stay exactly as it is.

Right now `WidgetBindCallback` branches on mode. Mode 0 casts `obj` to `AppWidgetProviderInfo` and builds an `ActionDispatcher` with tag 3. The default branch casts to `WidgetInfo` and uses tag 2. Both then run the same flow. If `launcherHost.isAttached()` and `launcherActivity.iconTray` is null, it reads `getWorkspaceAdapter().count`. When that is below 9 it parks the dispatcher in a new `IconTray(remaining, onItem)` and launches a `LauncherJobRunner` on the view model. An existing tray, or a value of 9 or more, drops the item. When the host is detached, the drawer closes and the action runs at once. The logic is fine. The vocabulary is wrong: the default-mode payload is really an `androidx.activity.result.IntentSenderRequest`, the parked object represents a page request, and the adapter value is the number of pages.

I'm keeping this a rename and not restructuring. The two branches are near duplicates and could be merged, but merging would change more than the naming problem needs, and the distinct dispatcher tags 3 and 2 have to stay as they are. So I import `IntentSenderRequest` and cast to it in the default branch. I swap the parked type to `PageRequest`, keeping the same two constructor arguments, and read `pageCount` instead of `count`. The class comment and the two inline comments get updated to match. The null check, the `< 9` bound and the job launch stay untouched. The activity field is still called `iconTray` and the local is still `widgetInfo`. Both read oddly now, so they are probably worth a later pass, but I'm leaving them to keep this focused.

Other code has to agree. The activity's `iconTray` field must be typed for the page request class. The workspace adapter must expose `pageCount`. `ActionDispatcher`'s tag-2 path must accept an `IntentSenderRequest` rather than the old widget info type. Every caller that feeds the default mode must already pass that request type, or the cast will throw at runtime. I still need to check those call sites. The same sweep renames other things too: `LauncherUiState` becomes `LauncherState`, the feed, search and drag fields get shorter names, and a model's `screenCount` becomes `pageCount`. The whole project needs to compile together.

Tests should pin down behaviour, not names, for both modes. When attached with no pending request and a page count of 8, a request is parked and exactly one job is launched. A count of 9 parks nothing and launches nothing. An already pending request means the new item is dropped and the existing one is kept. When detached, the action runs immediately. The default mode should also be exercised with a real `IntentSenderRequest`, to confirm the cast and dispatcher wiring hold.